The bottom-sheet binding dialog fragment still builds its view models through the older createViewModel helper. The other base fragments now resolve view models through the shared ViewModelResolver. This one should do the same, so that every base fragment creates view models one consistent way.

Right now createViewModelList in BaseBottomSheetBindingDialogFragment walks viewModelsData in order. For each config it calls createViewModel(this, config, null) from the viewmodelfactory package and adds the result to a list, so no configs give an empty list. The sibling base fragments, BaseBindingFragment and BaseBindingDialogFragment, are moving to viewmodelresolver.ViewModelResolver.resolveInFragment<UIViewModel>. Keeping this class on the old factory would leave two creation paths, and the old one may drift or get removed.

I swap the import and call resolveInFragment<UIViewModel>(this@BaseBottomSheetBindingDialogFragment, viewModelConfig, null), passing null params just as before. I keep buildList and the per-config ordering, so the list shape stays the same. It is worth checking that resolveInFragment scopes view models the way createViewModel did, since reuse across recreation depends on that. A test should confirm that there is one view model per config, in config order, and an empty list when there are no configs.